The friend PK list misbehaves in several ways. Tapping refuse or accept on a row sometimes acts on a different challenge than the one tapped, usually whichever row was drawn last. Once the list is scrolled, the remaining-time countdowns show up on the wrong rows. When the fragment is torn down, the periodic refresh work is not fully released. Removing a finished PK also ends processing early. Each button should act on its own row, countdowns should match their rows, and teardown should release the refresh work.

In the adapter's getView, selectedPk is set to friendPkList.get(position) every time a row is bound. The click listeners for refuse and accept run later and read that shared field, so they see whatever row the ListView bound most recently, which is often not the row the user tapped. I'll keep the row's DATA in a final local, rowPk, and set selectedPk from it inside each click handler before refusePk() or the gold check. That way the existing code that reads selectedPk keeps working. I could have passed the item straight into refusePk and the accept path, but that means touching every method that reads selectedPk, so setting the field at click time is the smaller change. The assignment in getView itself stays as it is for now.

refreshRemainTimes walks the data list and calls listView.getChildAt(i). Child indices are relative to the first visible row, not absolute positions, so after scrolling the wrong views get updated, and the null check also skips rows that are on screen. I'll subtract getFirstVisiblePosition(). In teardown the code cancels refreshTask and nulls the scheduler but never shuts the executor down, so its thread probably lingers, and I'll add scheduler.shutdown(). In the removal loop, return exits the whole method after the first match. If anything comes after the loop, it gets skipped, so break is right. Whether that later code matters still needs a look.

Tests should check three things. Tapping refuse or accept on row N, after other rows have been bound, acts on row N's id and gold. Countdown text lines up with the rows after scrolling. The scheduler is shut down when the fragment is destroyed.